The account-details handling and a few helper methods in the VPN SDK class are harder to read than they need to be. A local variable carries a member-style "m" prefix. A null check repeats itself. Some temporary variables exist only to be passed straight on. A loop variable is misspelled "chunck". The goal is tidier, more conventional code in these spots, with exactly the same behaviour: the same product is chosen, the same VpnConfig and AccountDetails are built, logs are posted the same way, and the device ID is returned unchanged.

When account details arrive, the code loops over the active products. It stores each lowercased group name in a local called mGroupName. That "m" prefix normally marks a field, so a reader could take it for class state. I will rename it productGroupName. The condition that picks suitableProduct reads "null, or (not null and billingCycle equals "free account")". The `||` already short-circuits, so the inner non-null test adds nothing. Dropping it leaves the same truth table and the same guard against dereferencing null.

Once a product is chosen, vpnUserName and vpnUserPassword are copied into locals used only to build VpnConfig. Just below, AccountDetails already reads the same fields straight from suitableProduct. Passing the fields directly makes the two calls consistent. In getUUID, android_id is assigned and then returned at once, so I will return the Settings.Secure.getString result directly. In postLogs, the loop variable "chunck" is a typo. I will rename it to chunk everywhere it appears, including where it is put under the "data" key.

None of this should change behaviour. I am not touching the getParts chunk size of 1000000, the "active" status filter, the "free account" comparison, or the "on" debug check. In a related file, OpenVPNState's CONNECTING state gets a named level constant instead of a bare literal. That is the same kind of readability cleanup, and I still need to confirm its value matches the old literal. Tests should pin down a few things. Product selection must still prefer a non-free-account product within the requested group, whatever its order. VpnConfig and AccountDetails must get the chosen product's credentials. postLogs must send each part under "data". getUUID must return the ANDROID_ID value.